The LED resistor calculator has several problems. A number of preset LED types fill in the voltage and current of the next entry in the list instead of their own; for example, the ultraviolet preset should give 3.7 V and 15 mA. Entering a current of 0 produces an infinite resistance instead of an error. After a screen rotation, a chosen preset no longer keeps its voltage and current fields locked. Switching back to the manual type leaves the Vcc keyboard action set to "done" instead of moving to the next field. All four should behave correctly.

The preset handler in the LED type picker sets Vf and If for each index, sets Vcc's imeOptions to IME_ACTION_DONE, and calls disableLedData() to lock the two LED fields. Index 9 currently fills 1.8 V and 22 mA, index 10 fills 1.9, index 11 fills 2, index 13 fills 3, index 14 fills 3.5 and index 15 fills 3.6. Each of these is the value of the following entry, so the table is shifted by one somewhere around 9. The fix is to give each index its own value: 9 becomes 3.7 V and 15 mA, 10 becomes 1.8, 11 becomes 1.9, 13 becomes 2, 14 becomes 3 and 15 becomes 3.5, all keeping 22 mA. I still need to look at index 12 and the entries after 15 to confirm that the shift does not reach them.

In the calculation, risultatoLed is (Vcc − Vf) / (If/1000). When If is 0 and Vcc is greater than Vf, this gives positive infinity. Infinity passes both valoreTensioneVcc > valoreTensioneLed and risultatoLed >= 10, so it is formatted as a result and noErrorCalculationLed is set to 1. I will add risultatoLed.isFinite() to the same condition so that this case goes to the existing error path. I prefer this to a separate check for zero current because it also covers any other input that produces a non-finite quotient, and it keeps a single gate. A negative current still fails through the existing comparisons, so that part does not change.

On recreation, onCreate restores ledSelection and noErrorCalculationLed. The comment says that field enabling is handled again in onResume through tipoLed, but a preset selection does not end up with locked fields after rotation, so tipoLed probably only updates the label. Calling disableLedData() right after restoring, whenever ledSelection is not 0, locks Vf and If again without re-running the picker handler. Re-running the handler would overwrite the restored text. I will update the comment so it says that a preset relocks the fields.

The manual-type path enables both LED fields again but never resets Vcc's imeOptions. A user who picks a preset and then returns to manual is left with a "done" key on Vcc, which skips the LED fields. Setting it back to IME_ACTION_NEXT before tipoLed() matches the behaviour on first entry.

Tests should pin down several things. Picking index 9 must give "3.7" and "15" in the Vf and If fields, and picking index 15 must give "3.5" and "22". Both of these sit in the existing LED test before the switch back to index 0. If = 0 with a valid Vcc and Vf should produce the error outcome rather than an "Infinity" resistance. A recreation with a preset selected should leave editText_ledT_Vf and editText_ledC_If disabled. Returning to manual should re-enable them, which the existing test already checks, and should restore the next action on Vcc.